A ViewPageAdapter built with only a FragmentManager is unusable. Until fragmentsList is assigned from outside, addFragment, getCount and getItem all throw. Callers who want to start with no pages and add them one at a time should be able to do that through this constructor.

The single-argument constructor only calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and leaves fragmentsList null. Its own doc comment admits that addFragment, getCount and getItem throw until the field is set. The fix is to initialise fragmentsList to an empty ArrayList in that constructor and reword the comment so it says pages can be added with addFragment. That means a java.util.ArrayList import. I prefer this to null checks scattered through getCount, getItem and addFragment, because a list that is never null keeps each method simple.

tabTitleList is also left alone by this constructor. If getPageTitle or addFragment reads it, the same kind of failure could remain, and that still needs a look. The other constructor takes a list and is unaffected. A test should build the adapter with only a FragmentManager and check that getCount returns 0. It should then add a fragment through addFragment and check that getCount becomes 1 and getItem(0) returns that fragment.